The buddy picker presenter's reactive pipeline uses helper functions with misleading names. They are all called "Closure" when they are plain mapping functions, and one has a misspelling, "Quarry" for "Query". Rename them so each name says what it maps and reads correctly. Behaviour must not change. The goal is code that is easier to read and search.

The presenter feeds three Rx `map` steps with small function objects. `BuddyPickerPresenterDataClosure` builds `ListData` from the combined tuple of buddies, availability, seed key and search query. `BuddyPickerPresenterIsSearchQuarryEmptyClosure` turns the debounced search string into a Boolean. `BuddyPickerPresenterVisibleLayoutClosure` picks the `ShowInUI` state from the search and list data. None of them captures anything in the closure sense except the data mapper, which takes the presenter as a constructor argument. The suffix says nothing useful, and "Quarry" is simply a typo. I'm naming each by its output: `BuddyPickerPresenterListDataMapper`, `BuddyPickerPresenterVisibleLayoutMapper`, and `BuddyPickerPresenterIsSearchQueryEmpty` for the predicate-like one.

I keep them as separate internal types rather than inlining lambdas. That way the surrounding structure and any tests that reference them stay intact. The declaring files move to match the new names. The three `.map(...)` call sites in the presenter need updating, and I still need to search the project for any other references, probably tests. Existing tests should pass unchanged apart from the names, because the mapping logic itself is untouched.